The rotation thread behind each RadiationView never stops. It ticks every 50 ms for the life of the process, even after the view leaves the screen. That wastes CPU and battery, and the thread piles up as views are created and thrown away. The thread should stop once the view is no longer attached to a window.

Each RadiationView starts its rotateThread in the constructor. RotateRunnable's run loop goes while remainingTicks > 0, and nothing in the loop changes remainingTicks, so it never ends by itself. An InterruptedException from Thread.sleep(50) is caught, its stack trace is printed, and the loop carries on, so even an interrupt has no effect. Turning needToRefresh off does not help either: the thread keeps sleeping and waking, and only the angle stays put. The field's comment claims the thread ends on its own, which is not true.

I will override onDetachedFromWindow, call super, and interrupt rotateThread. I also need the catch block to break out of the loop. Otherwise the interrupt is swallowed and the loop goes on. An interrupt that lands between sleeps only sets the flag, so the next sleep throws straight away and the loop still exits. I chose the window lifecycle rather than tying shutdown to needToRefresh, because that flag is meant for pausing, not stopping. One open point: a view that is detached and then attached again will not rotate anymore, since the thread cannot be restarted. A test should check that the thread is no longer alive after detach.